The comment on the book list adapter lists every detail of a row: picture, name, price, city, the sold label and where a shop's book opens. It reads long and can drift from the code. Cut it to a short summary: what the rows hold and what a tap does.

Today BookAdapter takes a list of Book or BookModel items and maps them through Book::of. It takes a row layout, a showSold flag and an optional OnItemClickListener. Its comment spells out each field a row shows, the showSold behaviour and the shop-book routing. Those details belong to the binding and click code, and a comment that restates them has to be edited every time a row changes. The Book and BookModel comments are being trimmed the same way, with the price rule moved onto the price property itself. So I keep only what a caller needs: the rows come from either model in the given layout, and a tap goes to the listener or, without one, opens the book's page.

Nothing the adapter does changes, so there is no edge case to handle. The one thing to check is that the shorter sentence is still true: with a null listener, a tap must still open a book page. The page tests being written next to this can pin that down. They should cover tapping a row with no listener and checking which page opens, for both a plain book and a shop's book.